The error-handling test in MenuAndErrorsTest builds its own small local HTTP server inline to return chosen status codes and bodies. Other tests that need a fake backend answering with a controlled status and body would have to copy that setup. I want that ability to be shared by every app test, so such tests stay short and consistent.

Today the HTTP error test creates an HttpServer on the loopback address with port 0, registers a root context, writes whatever status and body the captured `answer` pair holds, and starts it. The test then points `api.url` at that server's port. The test reassigns `answer` between checks, and the handler reads it on every request, so the current status and body are used each time. All of that plumbing lives inside the test, so it cannot be reused.

I'll move it into the shared AppTest base class as a helper that takes a function returning a status and body pair. A function rather than a fixed pair keeps the per-request behaviour, so the test can still switch from the 500 answer to a broken body. Stopping the server stays the caller's job, and the doc comment will say so. The test then calls the helper and drops its HttpServer, InetAddress and InetSocketAddress imports, which move to AppTest. The existing assertions on readable errors still cover this path, so no new test is needed.